The craft screen decides whether to show its own crafting UI and whether to run the tutorial check by reading a global tutorial counter. That counter is not tied to which tab of this screen is actually selected. As a result, the screen can show, hide, update or react to input on the wrong page. The craft controls should be active only on the first page, the tutorial check should fire only on the last page, and this should match the sibling screens.

Right now CraftScreen compares GlobalState.tutorialStep against getTutorialStep() to decide when to call checkTutorial(). It uses tutorialStep != 0 to bail out of onSpriteEvent, buildSprites, draw and the crafting half of update. draw also picks between the plain titled panel and the board frame by testing getTutorialStep() <= 0. None of these reflect the page the player is looking at. The global step can drift from the selected tab, and then crafting sprites get built or suppressed on the wrong page.

The fix is to ask the screen itself. getSelectedIndex() gives the active tab and lastIndex() gives the final one. So the tutorial check becomes getSelectedIndex() == lastIndex() with f.left == 0. Every "only on the main page" guard becomes getSelectedIndex() != 0, and the panel-versus-board choice in draw becomes lastIndex() <= 0. I could instead keep the global and resync it on every tab switch, but that spreads one piece of state across many places. The same conversion applies to InventoryScreen, SlotScreen, GameScreen, GridMenuScreen and CraftPanel, so I'm doing it uniformly here. checkTutorial() still runs before super.onSpriteEvent.

Edge case: a screen with a single page has lastIndex() <= 0, so it draws the plain panel. There, selected index 0 is also the last index, so both the tutorial check and the craft handling can run on that page. Tests should pin down three things. Switching to a non-zero tab hides and freezes the craft controls. Returning to tab 0 restores them. A sprite event with left 0 on the last tab triggers checkTutorial() exactly once.